The permission and visit action classes in this package implement the project's own functions.Action and functions.OneArgFunction interfaces. Kotlin and Compose code passes and expects the standard Kotlin function types, so these objects cannot be handed over directly without adapters or casts. VisitTimingWarningAction and its siblings should be usable wherever Kotlin lambdas of zero or one argument are expected, and their behaviour should stay exactly as it is.

VisitTimingWarningAction implements Action and dispatches on kind. Kind 0 calls PermissionService.retryCameraPermission, casting owner to PermissionService, callback to AppCompatActivity and input to OneArgFunction. Every other kind logs through UserJourneyLogger.logSelectionAndDismiss, sets the MutableState to false and then invokes input as an Action, with no null check. The trouble is at the interface: callers hold kotlin.jvm.functions types, and the custom ones don't line up with them. I'll switch the class to implement Function0 and change the casts to Function0 and Function1. Adding a wrapper layer would only duplicate what Kotlin's types already provide.

The order stays log, then hide, then invoke, and a null input still throws. This only works if retryCameraPermission accepts a Function1, so PermissionService has to move over at the same time. So do the sibling classes PermissionPromptAction, PermissionResultAction, PermissionFlowAction, StringCallbackAction and ConfirmExitHandler. A test should pin down two things. Kind 0 should pass through to retryCameraPermission. Any other kind should log, set the state to false and invoke the Function0 exactly once, in that order.